The fiat currency trade screen's help link is built from a hard-coded help-centre URL. Other screens also hard-code help and apply links, and their hosts disagree. Help links should come from one shared, host-configured definition, so the address can be kept or changed in one place.

In FiatCurrencyTradeActivity, the help handler picks an article id: buyId when the view model's buy type is "BUY", and sellId otherwise, including null. It appends that id to a literal help-centre URL whose path holds %1$s for the language. It then formats that with LanguageUtils.getWebLanguage() and passes the result to RouteBuilder.build. The host is a literal string here. Elsewhere the same kind of link uses several different hosts. That spread is the problem, because a change of host means finding every copy. UrlConstants already derives URL_CUSTOMER_SERVICE from WEB_HOST. So I'll add a language-aware help article prefix there, and point this screen and the other screens at it.

The new prefix uses %s rather than %1$s. String.format fills both from the first argument in the same way, so only the first argument, the web language, is substituted. The branch on "BUY", the two ids, the format call and the RouteBuilder step should all stay as they are. This file needs an import of UrlConstants. Screens that link without a language need a separate prefix that has no placeholder, and the apply/create links need their own constant. A test should check that a "BUY" buy type gives a URL ending in the buy id and that a null buy type gives one ending in the sell id. It should also check that the language lands in the path and that the host is WEB_HOST.